The Thrift scheme classes for the RPC argument structs, such as the one for UpdateChildSexArgs, refer to the protocol, field, scheme and exception types and their methods through short, unclear names. Examples are org.apache.b.b.g, iprot.g(), iprot.w() and schemeField.b. The code is hard to read and review, and it is unclear whether it matches the standard Apache Thrift API that the rest of the project expects. These classes should use the standard Thrift names. Encoding and decoding on the wire must stay exactly as they are so that existing clients and servers still interoperate.

Today readStruct calls iprot.g(), then loops on iprot.i() to get a field header. It stops when schemeField.b is 0 and switches on schemeField.c. For ids 1, 2 and 3 it checks for type 11 and reads a string with iprot.w() into dbinfoid, sex or studentid, marking each as set. Any other type for one of those ids, and any unknown id, goes to org.apache.b.b.i.a(iprot, type). iprot.j() runs after every field, iprot.h() runs after the loop, and then validate runs. writeStruct validates, calls oprot.a with STRUCT_DESC, writes each non-null field with a(desc), a(value) and c(), and finishes with d() then b(). The overrides a and b only cast and delegate.

What I need is not a behaviour change. The code is correct, but every library reference goes through names that say nothing, so nobody can check the class against the Thrift API without mapping each call by hand. From its use, each call has one clear role. g, i, j and h are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. The fields b and c are type and id. w is readString, and i.a is TProtocolUtil.skip. The parent class is StandardScheme, the protocol is TProtocol, the base is TBase and the exception is TException.

On the write side I have to be careful, because oprot.a is overloaded. Called with STRUCT_DESC it is writeStructBegin. Called with a field descriptor it is writeFieldBegin. Called with a string value it is writeString. I map each call by its argument, not by its name. c is writeFieldEnd. The closing pair d then b must become writeFieldStop followed by writeStructEnd, in that order, or the reader would never see its type 0 terminator. The overridden a and b become read and write, with the TBase parameter that StandardScheme declares.

I considered an adapter that keeps the short names and forwards to the real API. That would leave the unreadable calls in place. I also considered moving to the tuple scheme, which would change the wire format and break peers. A straight rename keeps the control flow, the null checks and the field order untouched, so the bytes on the wire stay the same. I also leave the literals 0 and 11 as they are instead of switching to TType constants, so the change stays purely mechanical and easy to review. Comments that mention old names need the same update.

The sibling scheme classes for GetTdataListArgs, GetFriendsListArgs and IsExitSchoolNewsSayGoodArgs need the same treatment, and the remaining scheme classes probably do too. I still need to look at UpdateChildSexArgs itself. STRUCT_DESC and the FIELD_DESC constants must be TStruct and TField, and validate must throw TException, or the new signatures will not compile. The scheme factory and the struct's own read/write entry points probably need matching names as well.

A test should round-trip a struct with all three strings set and check that each value and isSet flag survives. It should also encode with one or more fields null and confirm those come back unset. Further cases are fields in a different order, a known id with a non-string type that leaves the field unchanged, an unknown id that is skipped, and a repeated id where the later value wins. Comparing the encoded bytes against a fixture captured from the current code would pin the wire format directly.